The send-to address list has three display problems. When a refresh returns no addresses, for example after the last one was deleted elsewhere, the blank view appears but the old rows stay on screen. Address parts that come back missing show up as the literal word "null". Deleting an address removes whichever row is at the position remembered when the row was drawn, so if the list has shifted since then, the wrong row disappears. The list should always match the server's data.

In the list callback, a non-empty `data` replaces the adapter items. A null or empty response only calls `setBlankViewEnabled(true)` and leaves the previous items in place, so stale rows remain visible. I'll keep the blank view call and also clear `adapter.getItems()` and call `notifyDataSetChanged()`, so the empty state really is empty. This relies on `getItems()` returning the adapter's own mutable list, and the delete path already removes from it that way, but I still want to confirm it. Whether the non-empty branch turns the blank view off again is a separate question I should check.

In the row binding, `String.format` turns a null province, city, district or address into "null". I'll default each part to an empty string before formatting. That is the smallest fix and matches what the `LibStr.isEmpty` fallback seems to intend. The separators still always appear, so that check still never fires. That is a known weak spot I should follow up on, not something to rely on, and I'll keep the comment accurate about it.

For delete, `tvDelete` passes the id and the bind-time `position` to `showDeleteDialog`. On success the response handler calls `remove(position)`. If the list is refreshed or changed while the request is in flight, that index can point at a different row, or past the end. The id is already in scope, so I'll find the item whose `getId()` equals `id` and remove the first match, doing nothing if it is gone. `position` can stay in the signature, but the comment should say it no longer decides what is removed. Tests should cover an empty response after a populated list, a null address part, and a delete confirmed after the list was reordered or shortened.